This screen no longer compiles against the theme package. It imports the brand colours under lowercase names such as campybaraNavy and campybaraSun, but the theme probably exposes them now under capitalised names such as CampybaraNavy. The screen should build against the current theme and keep exactly the same colours and layout, without a broad rewrite of its composables.

Right now this screen imports seven colours from the theme package: campybaraAuroraSoft, campybaraCream, campybaraNavy, campybaraNavyLight, campybaraSun, campybaraTeal and campybaraTealSoft. It then uses those lowercase identifiers throughout its body. The theme colours now probably follow the usual Compose convention of PascalCase top-level values, so every one of these imports points at a name that most likely no longer exists. I could rename each use in the body, but that touches many lines for no change in behaviour.

Instead I import each capitalised colour with an `as` alias back to its old lowercase name. The rest of the file then compiles untouched, and the import block stays the only place that knows the new names. The same aliasing goes into the onboarding screen and its shared lambdas, so the approach is consistent. I still need to check that every alias maps to its exact counterpart, for example NavyLight to campybaraNavyLight and TealSoft to campybaraTealSoft. A mix-up there would compile silently and show the wrong colour. No new test is needed: a successful build plus a quick visual check that the screen's colours are unchanged covers it.